`gotoLink` fails when the link contains percent-encoded characters, such as a URL with `%20` in its query string. Such links should log and open in the browser like any other link, because real-world URLs often carry escapes.

Right now `gotoLink` builds its debug messages by concatenating the link into the first argument of `String.format`. The link becomes part of the format string. Any `%` in it is parsed as a format specifier. For a link ending in `?tag=a%20b`, the fragment `%20b` reads as a width-20 boolean conversion with no matching argument, so `String.format` throws. That happens at the first log line, before the intent is built, so the link never opens. The "no browser installed" message in the else branch has the same problem.

I could drop `String.format` altogether and pass the concatenated string. Instead I'll keep the call and pass the link as an argument to a `%s` placeholder. That matches how the surrounding logging reads and makes the link's contents irrelevant to parsing. A null link still prints "null", as concatenation did. Both call sites need the fix. The test should use a percent-encoded URL and check that `gotoLink` returns normally. It should also confirm that nothing starts when no browser resolves, and that an activity starts once one is registered.